A record kept in the repository cache can hold no response: a stored row whose body has no usable payload. When such an entry is served and stays in memory, a later request for the same key should still go to the network and deliver exactly one answer with the fresh data. Otherwise the caller is stuck with an empty answer for that key.

I think the repository currently treats any in-memory entry for a key as a complete answer. Once the kept row "hero$$3" has been read back and answered on its own, the next requestWithResponseType call for that key probably short-circuits on the memory entry. It then either never subscribes to the network observable or drops its result. Having an entry is not the same as having data, and an entry with a null response should not suppress the network. I want the check that decides whether to skip or hide the network to look at whether the cached wrapper actually has a response, not merely whether the key exists. The code hints at another route, which is evicting the entry after it answers. I don't want that, because the entry is meant to stay in memory. Changing its lifetime would affect other cache paths that rely on it.

The new test in DefaultRepositoryCacheTest pins this down. It inserts the row through the DAO off the main thread and awaits the insert. It checks that the first request's first emission carries a null response. It then checks that the following request with the flag set to true emits exactly one wrapper holding "Arthur", so no stale empty wrapper is emitted alongside it.